The image loader opens an HTTP connection and input stream for each image URL but never closes them, whether the load succeeds or fails. Over repeated loads this leaks sockets and stream resources. Each load should release its stream and connection once it finishes, on both the success and the error path, so repeated image loading stays stable.

Right now `LoadImgRunnable.run` declares `connection` and `inputStream` as locals inside the try block. It opens an `HttpURLConnection`, calls `connect`, reads the stream into a bitmap, and posts a message to `LoadImageMsgHandler`. Nothing closes the stream or disconnects the connection. Any exception goes to the catch-all, which only prints the stack trace, so a failed load abandons the same resources. Closing them at the end of the try would still miss every error path.

I'll move both variables out of the try, starting as null, and release them in a finally block. The stream gets closed first, then the connection is disconnected. Both need null checks, because the URL constructor or `openConnection` can throw before either one is assigned. `close` can throw `IOException`, so I'll catch and ignore it there. That keeps cleanup from hiding the real outcome and still lets the connection be disconnected afterwards. Releasing the stream after decoding is fine, since the bitmap is already built by then. A test should confirm that the stream is closed and the connection disconnected both after a successful decode and when `getInputStream` throws.